If the user leaves the gate screen or a letter page while a rewarded video is still loading, the late load callback still reaches a fragment that is no longer shown. Ads loaded after leaving should be ignored, and leaving should not bring the ad screen back.

Both AdFragment and DetailWithAdsFragment register themselves as the RewardedVideoAdListener on mAd. Neither clears that registration when its view goes away: AdFragment's onDestroyView does nothing after super, and DetailWithAdsFragment only closes sqlliteAssistant. So onRewardedVideoAdLoaded can still fire on a detached fragment and probably drives navigation or UI with no valid activity behind it. The fix is to set the listener to null in each onDestroyView. That ties the listener's lifetime to the view, just as the assistant is already tied. Guarding inside each callback with isAdded() would also work, but the ad object would keep a reference to the dead fragment. I'll also close the cursor c once the typefaces are read in DetailWithAdsFragment, since it leaks now.

The tests should cover both paths. For the gate, start the activity with intent(1), press back before the load completes, idle, and assert that no "AdFragment" is present. For the letter page, watch the video, open the about page, back out twice, idle, and assert that "DetailWithAdsFragment" is gone.